Our list-emptiness check is confusing. Callers across the app test whether a post's images, videos, replies or similar lists are missing or empty with a general-purpose helper whose name speaks of "arrays", even though every caller passes a `List`. This makes the intent unclear and invites misuse. I want these checks to go through a clearly named collection utility, consistently across the adapters and activities. Behaviour must stay the same: a null list and an empty list are both treated as "nothing to show".

In this post adapter the empty check runs in three places. The image grid hides the `RecyclerView` when `item.getImages()` has nothing. `displayVideo` returns early when `item.getVideos()` has nothing. `onItemChildClick` stops when the image adapter's source list has nothing. All three call `CommonUtils.isEmptyArray` with a `List`. The name suggests arrays and hides the fact that the check is also a null check, and the image grid and `getVideos().get(0)` rely on that null check. The helper also sits in a catch-all class. I still need to confirm how `isEmptyArray` treats null and empty before I swap it out.

Rather than rename `CommonUtils.isEmptyArray` in place or write `list == null || list.isEmpty()` at every call site, I'll move all callers to a collection-focused helper whose name, `isNullOrEmpty`, states exactly what it checks. One shared helper keeps the semantics uniform. Inlining would scatter the same condition through many files and risk someone dropping the null half. The swap has to cover every caller so the two checks don't end up mixed. That means the post item adapter, `CustomItemAdapter`, `PostDetailActivity`, `SignInfoDetailActivity`, `SendHistoryActivity` and `HomePopupWindow`, plus any others a search turns up. In each file the `CommonUtils` import is replaced.

The edge cases stay as they are. The check covers only the list itself, so `displayVideo`'s handling of a null first entry is not affected. A test should pin down that the helper returns true for null and for an empty list and false for a one-element list. It should also check that the image grid goes `GONE` for a null or empty images list and `VISIBLE` otherwise.